The app module's provider methods carry vague names like provideRouter, provideHandler and provideController, which say nothing about what they return. They are being renamed after their return types. The factories that delegate to them have to follow, or the dependency graph won't compile.

ModuleRouterFactory builds a Navigator by calling module.provideRouter with the ActivityHolder pulled from activityProvider at get() time. Its static provideRouter proxy makes the same call on an AppModule it is handed. Both wrap the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. AppModule's method is being renamed to provideNavigator to match the type it returns, so both call sites here have to switch to the new name. The sibling factories need the same treatment: provideItemAdapter, provideBeneficiaryValidator, provideBeneficiaryPresenter and provideAddBeneficiaryPresenter.

I'm leaving the factory class name and the static proxy name provideRouter unchanged. Other code probably still calls ModuleRouterFactory.create or the static proxy, and renaming those would spread the change further than needed. The null check and its message stay exactly as they are. There's no new behaviour to test. What matters is that the graph compiles and a Navigator still resolves, with a null result still throwing NullPointerException.